AppProvider in app.room.gift imports its HTTP client, service locator and function interface from short, unclear packages (Bm, Qn, Rj). Other providers use the project's agreed names. It should build its OkHttp client and implement Function0 through those standard names, so the providers stay consistent and readable.

Today AppProvider implements Function0 from Rj, looks things up through Qn.ServiceLocator and, in the HTTP case, builds an HttpClient from Bm. Each call reads ZakyApp.initFlag without using it. It then creates a new builder, adds a fresh AppInterceptor to the builder's interceptors list, and returns a new client. The default case returns a cubic PathInterpolator. Sibling providers are moving to locator.ServiceLocator and kotlin.jvm.functions.Function0, so this file is now the odd one out. I'll switch its imports to okhttp3.OkHttpClient, locator.ServiceLocator and kotlin.jvm.functions.Function0. I'll also rename the builder and constructor types to OkHttpClient while keeping the same construction flow, with one client and one interceptor per call. Nothing in the behaviour changes.

I still need to confirm that the new ServiceLocator exposes the methods this file calls, since some siblings are also switching from getService to get. I also need to check that OkHttpClient.Builder's interceptors field and the OkHttpClient(Builder) constructor can be reached from here. A test should check that each call returns a distinct client that carries an AppInterceptor, and that the default kind still yields a PathInterpolator.